The access query schedule compares trade states against bare string literals: "0", "1", "5" and "6" mark a final result, "4" means the result is still pending, and "3" is written when the system gives up on compensation and marks the trade as unknown but confirmed. Other access-layer classes make the same checks with their own copies of these codes. The codes should come from one shared definition, so a reader can see what each state means and the classes cannot drift apart. Behaviour must stay exactly the same.

In AccessQuerySchedule, dealQueryResult treats a query result of "0", "1", "6" or "5" as final. It removes the unique info from TradeCacheManager and persists the state. The compensation loop records the attempt with recoupLogDao and skips the trade when the result is "4". When it stops retrying, it calls updateTradeState with "3". Only comments explain these codes, and the same literals are repeated in AccessControlImpl and in both ITradeStateCache implementations. That duplication is the real problem: nothing ties the numbers to their meaning.

I'll point every comparison at the shared TradeStateConstants class in the commons trade package. For this file the mapping is: success is "0", fail is "1", inner error is "6", business fail is "5", wait result is "4", and unknown-confirm is "3". The mapping has to match the old literals exactly. The two cache implementations count business fail as success, so a mix-up between "5" and "6" would change the statistics without anyone noticing. I'll check the constant values in TradeStateConstants before relying on them. I'll keep the calls in the form constant.equals(queryResult), with the constant on the left. A null queryResult then still falls through without a NullPointerException, as it does now.

A local enum or private constants in this class would be the easier choice, but that just adds one more copy. The other access classes are moving to the same commons constants. A simple import is all this file needs. A test should feed each of the six codes, plus null and an unexpected value, through dealQueryResult and the compensation path. It should assert that the final states clear the cache and persist, that "4" leaves the state unchanged, and that giving up still writes "3".